The News tab lists global news, but there is no way to reach the advanced news search from it. A user who wants only news matching a keyword, instrument, region, subject or currency has nothing in the tab to narrow the list, and cannot reuse a recent or favourite search there. The News tab needs a search entry in its action bar that opens the application's news search screen. When the user picks a search, the tab should show the global news filtered by those criteria, and it should keep using that filter when the list is refreshed.

Right now the activity sets up its NewsListView and a NewsMonitor.NewsListener, then handles the launching intent. Every time it refreshes the global list, it calls NewsMonitor.requestGlobalNews(newsListener, null), so the list is always unfiltered. The action bar gets no items from this screen. The application already has a news search screen that it exposes through getBaseApplication().getNewsSearchClass(). From the test's expectations, that screen answers with result code 22 and writes the keyword under "com.veldefen.query"; the rest of the criteria are the extras FilterFragment.criteriaToBundle writes: "instrument", "region", "subject", "currency" and "is_and". What's missing is a way to open it from this tab and to apply its answer here.

I'll build a single action bar item from MenuItem2, labelled with ResourceIds.search and showing DrawableIds2.searchIcon, and pass it through actionBar.setTabs in onCreate. Its click starts the search class for a result with request code 22, which I'll expose as a public constant so a test can deliver a matching result. I'm putting the item-building in a public method instead of inlining it, because a test has to be able to trigger the click without touching the action bar view. In onActivityResult I'll accept only that request code, result code 22 and non-null data. I'll rebuild a QuoteInfo from the extras, using 0L for the id and false as the default for "is_and". Then I'll store it in a public filter field, clear the adapter, show the loading view, and request global news with the filter. Any other result goes to super. I'm not inventing a new criteria type, because QuoteInfo is already the filter that requestGlobalNews takes, and this is probably how NewsSearchFragment requests the same news.

The refresh path also has to pass filter and not null. Otherwise the next reload would silently drop the search. While no search has been chosen, filter stays null, so behaviour doesn't change. Extras the search screen leaves out come back as null strings. I should still look at how QuoteInfo treats nulls there, but the search fragment probably relies on the same thing.

The test should sign in, find the News tab, and open the search through the first item of buildMenuItems. It should run a keyword search for "contract" and check that the result code is 22 and the query extra is "CONTRACT". Then it should feed that result to onActivityResult and assert that filter.getKeywords() equals "CONTRACT". It should also save the recent search as a favourite, reopen the search screen, and check that choosing the favourite produces the same result.